The default-page builders in the theme utilities are reached through a wrapper object, so the sessions screen and other callers write DefaultPages.myActivitiesPage() and similar. We want these helpers to be plain top-level functions in the theme package, imported by name, so call sites are shorter and follow Kotlin conventions.

SessionsFragment builds its page lazily through DefaultPages.myActivitiesPage() and imports the DefaultPages holder. Once the theme package exposes the page builders as top-level functions, that holder is probably gone. This file then needs to import myActivitiesPage directly and call it unqualified. The lazy page property and pageName, which is derived from page.name, stay as they are. Only the way the builder is reached changes.

Other callers have to move in the same step. NavigationAdapter uses signInPage, languagePage, privacyPolicyPage and termsOfServicePage, and createMyTicketsSection is likewise called without its old qualifier in the ticket click factory and SectionsAdapter. I import each function by name rather than with a wildcard, to match the existing explicit import style. No test should see any change in behaviour. The checks are that the project compiles and the My Activities page still opens with the same name.